The DAO method that lists a client's remaining confirmed liquidations, `listarLiquidacionesRestantes`, takes a count of how many recent liquidations to return, but the count has no effect. It always returns up to two rows, whatever the caller asks for. Callers that request one liquidation, or more than two, get the wrong number of rows. I want the method to return at most the number requested. I also want a test that shows this against real rows and leaves the database as it found it.

In `LiqClienteDaoHibernateImpl`, the native SQL query joins `t_vis_tra_liq_clientes` to `t_vis_tra_liquidaciones_cli`. It filters on `c_id_cliente = 2` and `c_confirmada = 'S'`, then limits with a literal `rownum <3`. The `ultimasX` argument never reaches the SQL, so the limit is fixed at two rows. The fix is to bind `ultimasX` as a named parameter with `setParameter`, written as `rownum <= :ultimasX` so that asking for N yields at most N. I prefer a bound parameter to building the number into the query string, because it keeps the SQL text constant and avoids string assembly.

One edge to keep in mind is that Oracle applies `rownum` before the `order by` in the same query block. The limit therefore picks arbitrary qualifying rows, and the ordering is applied only to those. The test checks only how many rows come back, not which ones.

For the test, I extend `LiquidacionClientesTest`. Inside a `TransactionTemplate` built from the `transactionManager` bean, I create or reuse a client 2 with its individual through the `siFalta` helper. The query filters on that client id. I then insert two `t_vis_tra_liq_clientes` rows pointing at liquidation 9194001 through the `fila` helper. That liquidation probably has to exist and be confirmed for the join to match, which still needs a look in the test fixtures.

The test calls `listarLiquidacionesRestantes(1)` on the `liqClienteDao` bean and asserts exactly one result. With the old literal limit it would return two, so the test fails before the fix. Finally, it marks the transaction rollback-only so no rows persist. The test needs the Spring transaction imports and the concrete DAO class imported.